Paging on the home screen and on the promotions screen stops for good after one failed request. Once a load fails, reaching the bottom of the list never asks for more items again until the screen is rebuilt, and the user has no way to retry. A failure should leave the screen ready to try the same page again on the next bottom-reached event. We also want the home screen's four entry buttons and the paging state on both screens to be reachable from tests, so that the retry behaviour and the button navigation can be checked.

In `MainFragment.fetchList` the request is skipped while a load is in flight, and `page` goes up only inside the success callback, so a failure never skips a page. The error callback is just `::println`, though, so the loading flag set before the request is never cleared on failure. Every later call then looks like it overlaps a running request and is dropped. `DoubleActivity` has the same flaw: `_flag` is cleared only in the success path, and its error handler is also `::println`. The fix is to clear the flag in both error callbacks, with `setLoading(false)` in the fragment and `_flag = false` in the activity, and keep printing the error. I leave the page counter alone on failure so the retry asks for the same page.

To test this I need to reach state that is private now. I make `list`, `adapter` and `page` public on the fragment and add a `scrollView` accessor over `svRoot`. On `DoubleActivity` I add small accessors for the list, adapter, page number, loading flag and layout manager, plus a way to trigger a fetch. I move the four home-button click lambdas and the activity's menu click into named listener classes that take the fragment or activity. That lets each one be built and invoked on its own, rather than reached through a view. Those listeners will launch activities for the fragment, so I switch the import to the Anko support-v4 `startActivity` that extends `Fragment`. `BuyMeActivity` no longer needs importing here. I still need to check that each new listener opens the same destination the old lambda did.

Tests should cover several cases. After an error, the loading flag is false, `page` is unchanged, and the next fetch sends a request for that same page. After a success, `page` goes up by one. Each of the four buttons starts its expected activity, and the promotions menu still sets `RESULT_OK` and finishes.